The bundled database copy is written to a hard-coded path, so on a device or test environment where the app's data directory is somewhere else, the app cannot find or create its database at startup. The database should live where Android expects this app's databases, whatever the actual location.

Right now getPath builds the target File from a fixed filePath string and creates the folder from a separate fixed pathStr. Both assume one particular data directory layout. When the app runs where that directory does not exist or belongs to another location, such as under Robolectric, the exists check and the later copy probably point at the wrong place. I want the File to come from context.getDatabasePath(db_name), and the folder to create from its getParentFile(). That way the two locations cannot drift apart and no second string has to be kept in sync.

The rule that an existing file is kept as is stays the same, and the mkdirs result is still ignored. The first log line still prints filePath, which will now show the old hard-coded value and may mislead. Whether callers use the returned string or the constants elsewhere still needs a look. A test should launch the app on a fresh environment and check that the database ends up under getDatabasePath and opens.